The owner-producer classes passed to ParameterizedViewModelLookup for the media "more" bottom sheet and the extension info fragment have unclear names. Their single field, thisViewModel, actually holds a fragment, not a view model. They should be renamed to describe what they are, matching the other producers, so the lookup code is readable.

MediaMoreBottomSheet and ExtensionInfoFragment each build their view model through ParameterizedViewModelLookup. They hand it a producer named ...SpecialInlinedViewModelDefaultClosure1, which is unclear, and its field is called thisViewModel. The doc comment already says it is an owner producer, and invoke just returns the fragment. In branches 2 and 4 the lookup casts to that class and reads producer.thisViewModel.viewModelStore, which reads as if a view model owned the store. The neighbouring producers already follow a clearer pattern, with an owner field and names like ...ViewModelProducer and FragmentOwnerProducer.

I am renaming both classes to MediaMoreBottomSheetOwnerProducer and ExtensionInfoFragmentOwnerProducer, and the field to owner. The behaviour does not change. Since the lookup casts by class name and reads the field, its imports, casts and store access must be updated at the same time or it will not compile. I also need to check the project for any other use of the old names. A test only needs to confirm that both screens still resolve their view models from the fragment's own store.